The seek bar item binding, like the other screen bindings, finds its child views through an unclearly named helper, `l1.a_2.a`. Readers cannot tell what that lookup does or how far it searches. The binding should use the standard view-binding library lookup instead. It must still find the image, check box, both relative layouts and the seek bar inside the item's own root, and report a missing ID in the same way as today.

Today `bind` walks a fixed list of IDs inside the `missingId` block. It starts with `seekBarImage`, `checkBox`, `seekBarFirstLayout` and `seekBarSecondLayout`, then `seekBar`. For each ID it passes `rootView` to `l1.a_2.a`, casts the result and breaks out on null. The logic is fine, but the helper's name says nothing, so every binding depends on a routine whose contract has to be taken on trust. `ViewBindings.findChildViewById` from the view-binding library is the documented equivalent: it searches within the given root's children. I will add its import and swap each call, leaving the casts, null checks and `break missingId` flow as they are. The other bindings (player, coordinator, collapsing screens) get the same swap, so the whole set stays consistent.

The main risk is scope. The `seekBar` ID is shared with the player layout, and the comment relies on the lookup staying inside this item's root. I still need to confirm that the old helper searched the same range as `findChildViewById`, including whether it could match the root view itself. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate the item and bind it, then assert that each field is non-null and that `seekBar` is the item's own instance. It should also check that removing any listed ID still fails in the missing-ID path.